The API wrapper class that turns JSON responses into lists of restaurants, users, orders, categories, dishes, comments and promotions is cluttered. Almost every method starts by building an empty list that is never used, and then hands the JSON straight to the parser object. These dead lines add noise and compiler warnings. They also make readers wonder whether the list was meant to be filled or returned. Each method should clearly just delegate to the parser, with exactly the same results and exceptions as today. No caller or return value should change.

Each public method in ShareFoodApiImp, such as getResaurants, getUserInfo, getOrderForms, getClassify, getDishesList, getCommentList and getPromotionDTO, first declares a local `list` of the matching bean type, set to a new ArrayList. It then returns whatever the corresponding method on `info` returns. The local is never read, added to, or returned. So it is dead code, and because of it the class needs the java.util.ArrayList import for nothing else.

The need is readability, not behaviour. A reader sees a freshly built list and reasonably expects it to matter. Maybe it is a fallback when parsing fails, or it gets merged with the parsed result. It does neither. The methods declare `throws JSONException` and pass the exception on unchanged. No code here catches it and returns the empty list. Removing the locals makes each method a one-line delegation, which is what it really is.

I could go further and rethink whether this wrapper should exist at all, or give it real behaviour like returning an empty list on failure. That would change what callers get back when parsing throws. It would also be a design decision well beyond cleanup, so I leave it alone. The other related cleanups in this pass have the same spirit. Unclear locals like jsonObject2 and jsonObject3 in the parsing class become itemObject, shopCatalogObject and ordersObject. In the dish adapter, setHeadLineImg becomes loadDishImage. Those are renames with no change in logic, and this file gets the matching treatment: delete what is unused, touch nothing that runs.

The edge cases to check are small. Every method that allocated a list must lose it, including getResaurantsDetail, getOneRestDetail, getOrderFormsDetail and getDishesSort, so no stray ArrayList use remains. Once none remains, the ArrayList import goes. The List import stays, because every return type still uses it. Method signatures, the `throws` clauses and the `info` calls stay exactly as they are. Callers elsewhere should need no edits, but a quick compile confirms nothing else depended on this class importing ArrayList. Imports are per file, so that should hold.

A test has little new to pin down. The useful check is that each wrapper method returns the same list object its `info` counterpart produces for a given JSON string. A JSONException from the parser should reach the caller unchanged rather than being swallowed. A small test per method with a valid payload and a malformed one would cover that and guard against someone later adding a silent empty-list fallback.